The symptom list's click listener names its intent `intent2`, which suggests a second intent that does not exist and makes the launch of the symptom detail screen harder to read. The variable should have a plain name, and behaviour should stay exactly the same.

Today SymptomBaikeItemClickListener returns early unless both `activity.symptomList.getAdapter()` and `activity.adapter` are non-null. It then builds an intent for SymptomDetailActivity, puts the entity's ZZBH under `activity.idKey` and its MC under `activity.nameKey`, and starts the activity. The local is called `intent2`, but there is only one intent in the method. The "2" adds noise, and it is unclear why the name was chosen. Other listeners in the project are getting the same cleanup of numbered or meaningless names, such as `field1` and `privacyPwdActivity2`.

I will rename the local to `intent` and leave everything else alone. I am not folding the `zzbh` and `mc` locals into the putExtra calls. Keeping them beside the comment about idKey and nameKey keeps the detail screen's contract visible. The rename stays inside the method, so no other code needs to change. No new test is needed.